Images don't follow the server address setting (chamber.server) that API requests already honour. Glide loads and the async bitmap helper still hit the URL exactly as given. When the server is switched, pictures break or come from the wrong host. Images should go through the same address rewriting.

Today the API calls in OkhttpUtil go through onServerUrl, which rewrites the request address according to chamber.server. Images do not. Glide is never configured in BaseApplication, so it uses its default network stack with the raw URL. ImageUtils.getBitmapAsync opens the stream with a plain URL.openStream. Both skip the rewrite, so any configured server change is ignored for pictures.

I could rewrite each image URL at the call sites, but there are probably many Glide calls, and a missed one would silently fall back. A single image client derived from the existing client, with an interceptor that applies onServerUrl, covers everything once. In onCreate I replace Glide's GlideUrl→InputStream loader with OkHttpUrlLoader.Factory(OkhttpUtil.imageClient). This needs the Glide okhttp3 integration dependency. It must run before any image load, and onCreate after the other inits is early enough. ImageUtils switches to imageClient too. That path should probably also check the HTTP status and null bodies. A test should confirm that a Glide load and getBitmapAsync both request the rewritten host.